When the recycle bin is chosen in the desktop icons dialog, it is added in the background. Once it is stored, the desktop page probably does not show it, because the callback only notes which branch ran. The page on screen should rebuild and show the new recycle bin icon, even if the dialog has already closed.

Right now both branches build a ShortcutCallback from the listener and a byte, 0 or 1, that only records which package-name branch was taken. ShortcutRunnable makes the recycle bin folder, stores the item for the page that was current when it was built, and then runs the callback on the UI thread. Nothing in that callback redraws the desktop, so the new icon probably stays hidden until the page is rebuilt some other way. I am making ShortcutCallback a single-method callback, so each branch can pass a lambda that calls DesktopItemUtils.refreshPage with the viewPager's current item and the display densityDpi.

The lambda captures only the activity, not the listener, so it still works after the dialog is dismissed. Because ShortcutRunnable calls launchShortcut through runOnUiThread, touching the views from the refresh is fine. If the insert throws, the runnable logs the error and returns, so no refresh happens. The two branches now do the same thing, so the old byte distinction goes away and every other ShortcutCallback user needs a look. A test should check that after the recycle bin is chosen and stored, the current page shows it without any other action, and that a failed insert triggers no refresh.